The client's send call reports success even when the frame never goes out. That happens when the connection has just ended or the socket write fails. Callers need an honest result so a lost message is not treated as delivered. Messages longer than a 2-byte length can describe should also be refused, not sent with a wrong length.

Right now `sendPackage` in `TcpChannel` is void. It writes header and body under the lock and swallows any `IOException` with only a log line. It also returns quietly when handed a null socket. `TcpClient`'s send path then returns true no matter what, so a failed write looks delivered. I'll make `sendPackage` return a boolean: false for the null socket and for the caught exception, true only after the flush. The caller can then pass that result straight through. I'm keeping the catch-and-log rather than throwing, so callers don't have to handle a new checked exception.

In `TcpClient`, the reader thread can null the `socket` field between the check and the write. So the send path should read the field once into a local. The reader should likewise hold its own local and null `this.socket` explicitly, since assigning to the local no longer clears the field. Bodies over 0xFFFF bytes don't fit the short length and need to return false before the header is built. A test should show that `stop()` lets the reader finish and log "close connection：127.0.0.1".